When adding a device fails, nothing reports the failure to the server log through the device repository. Callers such as view models need a simple repository-level way to send a failed add-device record, so setup failures can be diagnosed afterwards.

The repository is a singleton `BaseModel` that wraps BLE work through `BleManager` and exposes methods like `releaseBle`. It has no way to report a failed add-device attempt. Yet an `AddDevFailBean` type exists, and `SetupUtil` can probably already upload such a bean through `updateBeanLog`. I'll add a thin `updateLog(AddDevFailBean)` method that delegates to `SetupUtil.updateBeanLog`. That keeps the upload logic in one place rather than copying it into the repository. It also gives view models a single entry point without calling the utility directly, which fits how they already go through this repository for device work.

I still need to check whether `updateBeanLog` does network work on the calling thread. If it does, callers, or this method via `ThreadUtil`, should move it off the main thread. A null bean should be checked at the utility level. The callers in the add-device flow also have to be updated to build the bean and invoke this method. A test should verify that `updateLog` forwards exactly the given bean to `SetupUtil`.